The cached DragonCard transaction file is read and written through Kryo streams that are only closed when serialization succeeds. If reading or writing throws, the file handle leaks. The streams should always be closed, whether the operation succeeds or fails, so that handles don't pile up.

Right now the load path opens an Input over a FileInputStream and calls kryo.readObject. Only after that does it call input.close(). The save path does the same with an Output over a FileOutputStream and kryo.writeObject. When Kryo throws, for example on a corrupt or truncated cache file or on a write error, control jumps straight to the surrounding catch and the close call never runs. The comment on the write path says a failed write should still return the parsed data, so failures are expected there. That is exactly when the stream leaks.

I'll wrap each Kryo call in its own try/finally that closes the stream, leaving the outer catch as it is. Try-with-resources would also work, but I'd need to check what language level the project targets and whether these Kryo classes are AutoCloseable. The explicit finally avoids both questions. Closing the Output also flushes it, and that flush may throw on its own. It still lands in the same outer catch.

A test should feed in a corrupt cache file, confirm the read fails gracefully, and confirm the file is no longer held open. It should also make the write fail partway and check that the parsed response is still returned.